The task DAO interface has confusing method names. There is a misspelled lookup, finsdbyName, and two variants, findAll1 and getCount1, whose "1" suffix hides that they leave out the named task. Callers have to read a doc comment to learn what these methods do. The names should be readable and should say what each method does, with no change in behaviour.

The TaskInfoDao interface declares finsdbyName(db, args), where args is {name, cjr}. It also declares findAll1 and getCount1, and the doc comment explains that the "1" variants leave out the named task. In TaskInfoDaoImpl, both variants filter with "cjr=? and name != ?". findAll1 orders by id DESC, and getCount1 counts with the same filter, so the two stay in step. The names are the whole problem: one is a typo, and the others carry meaning only through a comment. I'm renaming rather than adding aliases, because keeping both the old and new names would leave the confusion in place. The new names are findByName, findAllExcept and getCountExcept, and the doc comment will now say "Except".

The interface, the implementation and every caller have to move together. That includes the implementation's comment that refers to getCount1, plus CollectionStorageTest and JzTaskActivityTest. Other call sites in the project still need a search. The existing tests should keep passing with only the names changed. In particular, findAllExcept should still return one task when another task is excluded, and findByName should still return the newest matching task first.